The smart switch sensor type is hard-coded as the bare number 290 wherever sensors of that kind are looked up, for example in the environment view. That magic number is easy to mistype and hard to search for. Each lookup should refer to a single named sensor type so the meaning is clear and consistent.

Right now `SmartSwitchHuanjingView` calls `sensorManager.GetAllSensorsByType(290)`. It takes the first result's address as the target for every device query and write, and it uses that sensor's name as the title. The same literal 290 shows up in `SmartSwitchXuanzeView` and `ChangyongTiaozhuanUitl`. Nothing ties these copies together, so a change to one could silently break the others. I'll replace the literal with `SensorType.SMART_SWITCH` from `com.belvira.icontrol.entities.common` and add the import in each file.

The constant has to hold exactly 290 and have a type `GetAllSensorsByType` accepts, probably an int. Otherwise the lookups return nothing, and the null-or-empty guards in the views quietly skip setting the address and title, while the one in `ChangyongTiaozhuanUitl` shows a toast and makes callers abort. Behaviour should otherwise be unchanged. A test should check that the constant equals 290 and that a stored sensor of that type is still found. It's also worth searching for any remaining uses of 290 elsewhere.